Null checks and Kotlin runtime calls across the app go through unclear helpers such as `G6.l_2.f`, `G6.l_2.e`, `G6.l_2.c`, `G6.l_2.a` and `s6.s_2.a`. A reader cannot tell what any of them does without tracing it. These call sites should use the standard Kotlin runtime intrinsics and `Unit`, so that the intent of each check is obvious. Behaviour must stay exactly the same.

In AppActionsKt, `sendFeedback`, `createTableObserver` and `openPlayStore` check their receiver with `G6.l_2.f(x, "<this>")`. `sendFeedback` and `openPlayStore` also check `getString`/`Uri.parse` results with `G6.l_2.e(x, "getString(...)")`/`"parse(...)"`. From the argument names and message strings, these are probably the usual parameter and expression-value null checks. The same pattern shows up in the lambdas, `CardItem` and `BalloonDismissRunnable`. There, `G6.l_2.c` looks like a plain not-null check, `G6.l_2.a` works like an equality test, and `s6.s_2.a` is what unit-returning lambdas yield. I'm mapping these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `Unit.INSTANCE` from the kotlin-stdlib already on the classpath. I'm not writing a local wrapper, because that would just be another opaque name.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit` where needed. The message strings stay the same, so any failure messages are unchanged. Before swapping, I still need to confirm that each `G6.l_2` method really behaves like its intrinsic counterpart, since a mismatch, such as `a` not being null-safe equality, would change compose recomposition checks. Other files use the same helpers and need the same sweep. A test should confirm that a null receiver still throws a NullPointerException naming `"<this>"`, and that the feedback and Play Store intents are built as before.